The fragment base class still calls its libraries and helpers through opaque short names: the disposable field is typed as an unclear single-letter class, EventBus is reached through methods like c(), j(), p() and r(), and it calls tipsDialog.setMessageText and adManager.destroy. These no longer line up with the readable EventBus API and the current dialog and ad manager methods that other screens are moving to, so fragments do not build cleanly. The fragment base should use the real library types and the current method names, with the same lifecycle behaviour as now.

Right now the base fragment imports b.a.i.a and types its disposable field with it. It also registers and unregisters with EventBus through c().j(this), c().p(this) and c().r(this). Elsewhere in the project, PoiActivity and the new request classes already use EventBus.getDefault().post(...), so the short names are the odd ones out. From how it is used, c() is probably getDefault(), j isRegistered, p register and r unregister. The field a is probably RxJava's CompositeDisposable, given what is done with it when the view is torn down. The fragment also calls tipsDialog.setMessageText and adManager.destroy(). Those probably need to be setMessage and destroyAd to match the dialog and ad manager classes, but I still need to look at both.

I want to rename in place and keep the logic as it is. I'm not adding a wrapper or a helper, because the other files now call the library directly and this class should read the same way. The registration guard stays tied to isEventBusEnabled() on both ends, so unregistering still uses the same condition as registering. The teardown order stays the same: first the disposable, then the ad manager, then EventBus. Subclasses that read disposable as the old type need checking. Any code calling methods on it by short names would break.

To test it, I'd use a fragment with isEventBusEnabled() set to true. It should be registered after onCreateView, and creating the view a second time should not register it twice. After teardown it should be unregistered. A fragment with the flag off should never be registered. The tips dialog should still show the message it is given.